The stock settings screens still depend on the old preference entry points. `settings.TradeOrderSettingCenter`, `UserConfigStore` and `Prefs.instance` all need to resolve to the single `prefs2.Prefs` store. The toolbar back buttons should also stop being placed manually so they follow the toolbar's own layout. Without this, the module won't build against the consolidated preferences and toolbar APIs.

Today this activity imports `TradeOrderSettingCenter` from the `settings` package and builds its back button with `ToolbarIconBuilder(..., 0)` plus an explicit `.setPosition(0)`. The preference layer is being merged into `prefs2.Prefs`, which is used directly rather than through an `.instance` accessor (as in `Prefs.getInt` and `Prefs.putFlagWithPostfix` elsewhere). I could rewrite every `TradeOrderSettingCenter` call site in the body, but importing `prefs2.Prefs as TradeOrderSettingCenter` keeps the body untouched. That only works if `Prefs` exposes the same member names the body calls, and I still need to check that. Other files use the same aliasing trick for `UserConfigStore`.

Dropping `.setPosition(0)` relies on the toolbar placing the icon properly from the builder's constructor argument alone. That is probably what the updated `ToolbarIconBuilder` expects. The detail settings activity gets the same edit. A test should confirm that the back icon still sits at the leading position and still finishes the screen. It should also confirm that the settings this screen reads and writes round-trip through `Prefs`.